The VPN and IKE configuration panels, including the IKE policy panel, still fetch the current device through the main window class. Other panels and controllers in the same area are moving to a single controller-level accessor for the current device and its configuration helper. Until this panel moves too, device lookups go through two different routes, and the panel stays tied to the main window. The IKE policy panel should get the current device the same way the rest of the code does. Which tables it shows for IKEv1, IKEv2 or both must not change.

This panel calls AsdmMainWindow.getFirePowerDevice() in a few places. It uses it when laying out the policy tables according to capability 385, in the fallback else-branch, and in isIkev2Supported, which passes the device to TunnelGroup.isFeatureSupported for the IKEV2 feature. The related panels and cluster controllers are being switched to MainFrameController.currentDevice(). Where they ran CLI commands through AsdmMainWindow.getCliRunner(), they now use MainFrameController.getConfigHelper(). If I leave this file on the old accessor, the panel keeps its dependency on AsdmMainWindow, and that defeats the point of the migration. So I'll replace the import and every getFirePowerDevice call with currentDevice().

I considered caching the device in a local variable, since each condition calls the accessor twice. I'll keep the call pattern as it is instead, so this stays a mechanical swap and the null handling can't drift. That handling matters. In the IKEv1 case and the final else-branch, a null device means the IKEv1 table is left out. In the BOTH case, a null device falls through to the else path that shows both tables. Those comments describe current behaviour and should stay true, so each null check has to stay in front of its hasCapability call. isIkev2Supported passes the device straight through, so any null handling there belongs to TunnelGroup.isFeatureSupported, and I'm not touching that.

Every other caller of getFirePowerDevice and getCliRunner probably needs the same treatment in this pass. I still need to check whether AsdmMainWindow keeps those methods. A test should cover the layout for each mode (IKEv1, IKEv2, BOTH) and for the no-mode path. Each should run with a null device, a device with capability 385, and a device without it, and the tables shown should match what appears today.